Three problems in the main activity need fixing. First, the web cache interception crashes whenever a cached or preloaded asset URL has no query string, so plain asset URLs never use the cache. Second, when login fails (the server returns an unexpected reply, the request errors out, or parsing throws), the loading dialog keeps spinning forever and nothing tells the user what happened. They should see "登录失败，请稍后重试" with a button that closes the screen. Third, deep links currently load any URL into the game web view. They should open only https pages on the game's own host.

Right now the cache branch builds its key with `url.substring(0, url.indexOf("?"))`, and the `saveassets` branch takes the file name from between the last slash and `indexOf("?")`. When there is no "?", `indexOf` returns -1 and both substrings throw. So an unqueried `/saveout/app.js` is never cached or served from cache, and an unqueried `saveassets` lookup fails instead of falling through. I'll take the part before any "?" by splitting on `\\?` and using element 0. That returns the whole URL when there is no query and never throws. The file name is then whatever follows the last slash of that part. A test should pin down that an unqueried `saveout` URL is served from cache after one fetch, and that an unknown unqueried `saveassets` file returns null.

For login, `onSuccess` only acts on the success code. Any other result is silently ignored, the catch only prints the stack trace, and `onError` is empty. I'll route both the unexpected-result case and the caught exception into `onError`, and put the failure handling in one place there. That handler dismisses `pDialog` and shows a non-cancelable AlertDialog with the existing `listener` on the OK button, which tests expect to finish the activity. It is guarded by `isFinishing()` so no dialog is shown on a dying activity. Tests should cover a 500 from the login endpoint (progress hidden, OK finishes the activity) and a reply with another code (message shown).

For deep links, I keep the app-scheme exclusion and also require scheme `https`, a non-null host, and a host equal to `Uri.parse(mHomeUrl).getHost()`. Whether `mHomeUrl` can still be unset when the intent arrives needs a look. The surrounding try probably absorbs that case. The separate cache writer's cleanup on partial downloads also matters for the truncated-response test.